Several model classes (ChannelFavouriteList, FavoriteAssetList, Profile, Subscription and others) read their nullable Boolean flags through an unclearly named helper, `a` on `BooleanUtils` or on a class imported as `b`. Readers cannot tell how null is handled. These calls should read plainly as "null or false means false", with behaviour unchanged.

Today `ChannelFavouriteList.getActive()` returns `BooleanUtils.a(this.active)`. `writeToParcel` writes 1 or 0 for `visibleOnAllDevices`, `deleteEnabledByCustomer` and `active` based on the same call. Other models do the same thing through a class imported as `org.apache.commons.lang3.b`. From how the call sites use it, I read `a` as a null-safe "is this TRUE" check. The name hides that, so the fix is to spell it as `BooleanUtils.isTrue` everywhere and fix the `b` imports to match. I keep the ternary in `writeToParcel` so the byte layout stays the same. I leave the getters' `Boolean` return types alone.

The edge case is a null field. `isTrue` gives false, so a getter returns `Boolean.FALSE` and the parcel gets 0. Comments in `Customer` and `Profile` that still say "b.a" probably need updating. A test should cover null, TRUE and FALSE for each getter, and check that a parcel round-trip turns a null `active` into false.